Screens such as language switching or joining an organisation need a way to bring the user back to a fresh home screen, with the old back stack cleared. Date pickers also return "yyyy-MM-dd HH:mm"-style strings that callers must compare as timestamps. The shared utilities offer neither.

Utils already has a helper that routes to Constants.LOGIN_ROUTE through ARouter. It passes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and navigates from Hippius.getApplicationContext(), so it works from anywhere, even without an Activity. Restarting the home screen after a language change or after joining an organisation needs exactly the same pattern, just aimed at "/home/homeactivity". Copying the helper keeps callers from each building that route and flag set themselves. I'm using the path string directly because I don't know of a constant for it; whether one exists probably still needs a look.

For time parsing, the new CustomDatePicker hands back strings in "yyyy-MM-dd HH:mm". Callers will want those as milliseconds, for example to compare a start time with an end time. TimeString2Long builds a new SimpleDateFormat on every call, which avoids sharing a formatter that is not thread-safe. It throws ParseException so each caller decides what to do with bad input. It uses Locale.getDefault(), while the picker formats with Locale.CHINA. For numeric patterns that should not matter, but it is worth checking. A test should cover a known pattern and value to a known millisecond result in a fixed time zone, and a malformed string that throws.